The bottom sheet option item is a general-purpose row, but its icon and text views still carry share-specific names, and the position-description helper's argument name suggests finished text when it actually takes a string resource. Both should have neutral, accurate names so the row reads clearly outside sharing.

`BottomSheetOptionViewHolder` reads its views through getters on `binding.shareIcon` and `binding.shareText`, re-reading the binding on each access. The view IDs in the item layout carry a "share" prefix even though the holder serves any bottom sheet option, so I'm renaming them to neutral IDs. Because the generated binding property names follow the layout, the `iconView` and `textView` getters have to point at `binding.icon` and `binding.text`. Any other code or layout that refers to the old IDs still needs a look.

`buildPositionContentDescription` names its argument `contentDescription`, but callers pass `option.contentDescriptionRes`, a resource ID. That name is easy to confuse with `View.contentDescription`, so I'm renaming the parameter to `resourceId`. Both calls here use named arguments, so they must change, and so must any other caller that names it. A test should check that the bound row still shows the option's icon and text, and that both `textView` and `itemView` get a description built from the resource and the adapter position.